Combining flight result filters gives wrong results. When a user picks, say, "nonstop" and also a morning departure window, the list shows every nonstop flight plus every morning flight, and a flight matching both appears twice. Users expect each extra filter to narrow the list. The options inside one filter (two departure windows, or several airlines) should still widen it as alternatives. A flight should appear once, and only if it satisfies every filter that has something selected. The doc comment on the filtering routine should describe the corrected behaviour.

Today `applyFilters` gives every entry of `stopFilterItems` an empty `fightResultFormToList`, paired by index with `items`. Each filter family then appends matches to it: stops via `flightStopsIndex`, departure windows via `flightDepartTimeIndex`, arrival windows via `flightArrivalTimeIndex`, and `airlines` entries whose `selected` is true. For every option it selects, each family rescans the full `items[index].fightResultFormToList`. Across families the result is a union, and a segment matching a stop option and a time option is added once for each. The doc comment even describes this, but users read the filters as conjunctive, so the behaviour is the bug.

The cause is that every family reads from the same unfiltered source. I want each family to read from whatever the families before it kept. Inside one family the appends should still accumulate. Stop options are disjoint by `stopsNumber`, and the time windows are start-inclusive and end-exclusive, with only the last one including 23:59. That keeps the union within a family mostly free of duplicates. I will keep a per-index `source` list that starts as the items' segments. Before each family runs, I check whether it has anything selected. For the index families that means an entry other than 0. For airlines it means an entry whose `selected` is true. If an earlier family was already active, I snapshot the current `stopFilterItems` lists into `source` and clear them, so this family refills them from the survivors. A family with nothing selected must not touch `source` or clear anything, or it would wipe out earlier results. I also need to remember whether any family has been active yet. The first active family has to read the original items, not the still-empty `stopFilterItems`.

I considered running each family against the full items and intersecting the lists at the end. That depends on segment equality or identity, still has to handle the duplicates, and needs a separate path for families with nothing selected. Rewriting the families as a chain of Kotlin `filter` calls would also work, but it restructures about a dozen near-identical blocks. Swapping the iteration source leaves every match predicate and the index pairing untouched. The snapshot has to be a copy (`ArrayList(...)`), because I clear the target lists right after taking it.

On edge cases: if nothing is selected anywhere, `stopFilterItems` ends up with empty lists, the same as now. Whether callers treat that as "no filter" still needs a look, but I am not changing it. The selection check treats any nonzero index as selected, so an index that matches no option would narrow the list to empty. Airline matching is still by `airlineName == item.text`, and selecting two airline entries with the same text would still add a segment twice. I am not changing that. The carried-over fields (resultId, amountSum, currency, resultFilters, resultUniqueId) are built exactly as before.

Besides the code, the doc comment has to change. It should say that options within a filter are a union, that filters narrow each other, and that a segment is kept once. The index-pairing guarantee and the list of carried-over fields stay as they are.

Tests should pin down several things. A nonstop selection plus one departure window returns only the segments satisfying both, each exactly once. Two departure windows alone still return segments from either window. A family with nothing selected between two active ones does not empty the result. When only a later family (for example airlines) is active, it filters the original items. Narrowing happens independently per index, so `stopFilterItems[index]` still corresponds to `items[index]`. Finally, with nothing selected at all, the lists come back empty.